In the music notification, the cancel action's media-button broadcast carries a key-down event whose key code is a bare literal 0. Readers have to know that 0 means "unknown key". The intent should state that meaning by name, so the cancel action stays clear to maintainers, and its behaviour must stay exactly the same.

In MusicNotificationManager, createActionIntent builds an ACTION_MEDIA_BUTTON intent aimed at the service's own package and attaches a KeyEvent with ACTION_DOWN and key code 0. It then wraps the intent in a broadcast PendingIntent. The comment only repeats "key code 0", so a reader gets no hint of why zero was chosen or that it is the platform's unknown-key value. Whatever receives this broadcast probably tells the cancel action apart from a real media key by this code, so the intent matters and the meaning should be explicit.

I plan to pass KeyEvent.KEYCODE_UNKNOWN in place of the literal and reword the comment to say "unknown key code". KEYCODE_UNKNOWN has the value 0, so the broadcast payload does not change. I'm keeping the PendingIntent request code 0 and the flags call as they are. Any receiver check comparing against 0 still works, though it probably deserves the same named constant, which I still need to look into. A test could assert that the extra's key code equals KEYCODE_UNKNOWN and its action is ACTION_DOWN.